The paging logic in GridVideoManager cannot be driven or checked from unit tests today. Its enabled flag, the current page and the routines that recompute grid pages and enabled video ids are all hidden inside the class. We want tests in the same module to set and read that state directly and check what the listener receives, without going through the whole video pipeline.

Right now GridVideoManager keeps isEnabled and currentPage as private properties backed by distinctObservable. That delegate only runs its callback when the new value differs from the old one. When isEnabled becomes true, the callback pushes the enabled ids and the current page to the listener. A change to currentPage is forwarded only while the manager is enabled. updateEnabledVideoIds picks gridPages.getOrNull(currentPage.first) and falls back to an empty list, and updateGridPages rebuilds the pages from videoIds and pageSize. Because all of this is private, a test can only reach it indirectly, and that is awkward for checking edge cases.

I'll make these four members internal rather than public. That keeps them out of the public API but lets same-module tests reach them, which matches how ScreenShareVideoManager and ScreenShareOutManager are being opened up. I won't change any behaviour. Tests should pin down four things: setting an equal value fires nothing; changing the page while disabled does not reach the listener; enabling pushes the current ids and page; and an out-of-range page index gives an empty list instead of throwing.